The editor fragments reach the app context holder and the toast helper in several different ways. The context holder is imported from several packages, and the toast helper is obtained through several different accessors. We want one import location and one accessor for both. Right now the validation toasts are wired inconsistently and are hard to follow.

GroupEditFragment imports AppContextHolder from appcontext. Its validation shows toast 2131886233 when the main expression has no operands. It shows 2131886235 when the operand balance rules fail. Both toasts go through ToastHelper.defaults.create(AppContextHolder.getContext()). Sibling fragments do the same thing through defaults.getToastHelper, defaults.provide, defaults.get and holder.getInstance. Their context holders come from core, app.base and app.context. That spread is the problem. Each caller depends on its own alias, so the helper and holder cannot be treated as one thing.

I'm settling on app.core.AppContextHolder and a single ToastHelper.PROVIDER.getInstance(context) for every caller. In this fragment I keep getContext() and the existing show(...) calls. The resource ids, the order of the checks and the early return false all stay as they are. The other fragments and handlers move to the same accessor at the same time. The old aliases probably need removing wherever they are declared. A test should confirm that an empty expression still shows 2131886233, that unbalanced operands still show 2131886235, and that the project compiles with no leftover references to the old accessors.